The video picker's adapter loads cover images through a wrapper options class instead of Glide's own options, unlike what the other adapters should use. Its listener interface also declares nothing, so a tapped video cannot be handed off to play in the app's preview dialog.

Right now VideoListAdapter builds each cover with Glide by passing a new ImageRequestOptions().centerCrop() from the imaging package. The audio adapters use the same wrapper, and the video play dialog uses an unclear g_2 class. I want all of these on Glide's own RequestOptions with centerCrop, so cover loading looks the same everywhere and the wrapper can probably go away once nothing else imports it. That is still to be checked. The binding itself stays the same: title, duration text and the cover view target.

The VideoListener interface is empty, so a host has no way to be told to play a video. I'm adding playVideo(VideoItem), which a fragment-side listener can implement to mark the item playing, open the preview dialog and reset the item through the controller when the dialog is dismissed. The adapter still has to call playVideo from a click handler, and that wiring needs a look. A test should check that a tap reaches playVideo with the right item and that covers still load centre-cropped.